The product list screen breaks in a few everyday situations. After the activity is recreated, for example on rotation, the list forgets which kind of list it was showing: its type, id and search text are gone. Scrolling to the bottom several times while a page is still loading fires repeated requests, which can add the same page twice. A failed request can crash the app while logging the error. Newly loaded pages are also reported to the adapter the wrong way. The list should survive recreation, load each page once, and handle failed requests quietly.

Right now `ItemListFragment` gets `type`, `id` and `Searchtext` through its setup code before it is shown, and holds them only in fields. When the activity is recreated, the framework builds a new instance and those fields are empty, so the list loads the wrong thing or nothing. The fix I'm choosing is to write the three values into the bundle in `onSaveInstanceState` and read them back at the top of `onCreateView` when `savedInstanceState` is non-null. I'm doing the same in `ItemDetailsFragment` and `OrderDetailFragment`. Those also gain no-argument constructors so the framework can recreate them. I should check that `ItemListFragment` has one too. I'm not moving to an arguments bundle, because callers already set these values directly, and restoring from saved state is the smaller change.

The bottom-scroll listener starts `AsycLoadProduct` or `AsycLoadProductFilter` whenever `ShouldCallApi` is true. It does not care whether a load is already running. The scroll position can hit the exact bottom more than once before the first response arrives, so the same page gets requested twice. The progress bar is already made visible on each request and presumably hidden when a load finishes. I'll use its visibility as the in-flight marker and skip the request while it shows. This keeps the code simple and matches what I'm doing in `MainFragment`. One thing to confirm: every completion path, including failures, must hide the bar, or paging would stall for good.

In both `doInBackground` methods, the catch block passes `e.getMessage()` straight to `Log.d`. That message can be null, and logging a null message throws inside the catch. I'll prefix it with an empty string. I'll also set `categoryGetSetArrayList` to null on failure, so `onPostExecute` probably sees a failed load instead of a stale or partial list. I need to verify that `onPostExecute` handles null.

When a page is appended, the code calls `notifyItemRangeChanged(a, results.size())`. That is the wrong kind of event, since the items are new, not changed. The count is also wrong, because it passes the whole list size instead of the page size. I'll call `notifyItemRangeInserted(a, getSetArrayList.size())` for both `results` and `Filters`. Tests should check four things. The list keeps its type, id and search text across rotation. Repeated bottom scrolls during a load produce one request. A failed request with a null exception message doesn't crash. Appending a page adds exactly that many rows without redrawing the existing ones.